Reading a track's tags currently depends on the app's audio cache: when a remote track has a cached copy, its tags come from that file instead of the track itself. Tag loading should read only the track's own location, a local file or the remote URL, regardless of cache state.

Today `TrackInfoLoader` asks `AudioCacheService.getCacheMap("audio_cache.dat")` for the map. If the URI is in the cache and the cached file exists, it points `MediaMetadataRetriever` at that file. Otherwise it uses the URL with an empty header map for http/https, or a plain path, with `file:` URIs turned into paths via `Uri.parse`. That ties tag reading to a static cache registry and to whatever state the cached file is in, probably including a copy that is still being written. I could keep the lookup and add a completeness check, but that still makes metadata depend on the cache. Dropping the lookup leaves one clear rule per URI kind.

The trade-off is that a cached remote track now always goes to the network for its tags, so offline it gets none from the cache. I also drop the `File` import and fix the class comment. Since the registry is static and outlives tests, the shared test host should reset it to null alongside the broadcast receivers, so `CacheTest` no longer needs its own reset. A test should check that a remote track's tags are fetched from the server even when a cached copy exists, and that `file:` URIs still resolve to local paths.